Show value conditions, such as range rules that color items whose value falls in a band, have nowhere to live on a chart today. Data sets cannot reach them, so markers and bars are never filled by condition. Charts should honor these conditional fills when drawn.

Right now ChartPlatform holds its coordinate paper, resolution and the like, but nothing about show value conditions. A data set only knows its own info and series, so it has no path to the conditions configured for the chart. The platform is the object every data set is drawn on, so it is the natural owner. I'll give it a nullable showValueConditions field with a getter and setter. Null means the chart has no conditions, and consumers must treat that as "no fills". A data set then pulls the control from the platform it is placed on and computes per-item fills from there.

I'd rather not thread the control through every constructor. That would touch all paper and set types. The setter keeps it optional.

A test should build a line chart with a range condition and check that marker pixels come out in the condition color or the other color.